The public fields of the purchase Pelda Tor screen binding do not follow the names of the views they hold. The back button and activate button fields should be named after their layout view ids, as other bindings are being aligned, so callers can find them predictably.

Right now PurchasePeldaTorBinding exposes the back arrow as backButton and the activate action as activateButton. Other bindings are being brought in line with their layout ids: ActivityManageServiceBinding looks up R.id.serviceComponentsLoadingOverlay and its field is becoming serviceComponentsLoadingOverlay. So these two fields here probably should be purchaseServiceBackButton and activateBtn. I still need to check that bind() really looks up those ids.

I am only renaming the public fields. The constructor parameters stay as they are, so bind() and its argument order do not change and the edit stays small. Renaming the layout ids to match the old field names would touch XML and anything else that uses those ids, which is more churn. appBarTitle, loadingOverlay and the other fields keep their names for now, but I still need to check whether they match their ids. Every caller that reads binding.backButton or binding.activateButton must switch to the new names. A test should inflate the layout and assert that purchaseServiceBackButton and activateBtn are non-null and are the views found under those ids.